The fields on ImageSquareActivity carry an unexplained `c_` or `g_` prefix, such as `c_fitMode`, `c_aspectRatioAdapter` and `c_colorAdapter`. This makes the activity and the listeners that reach into it harder to read. Rename the fields to plain descriptive names and update every caller. Behavior must stay exactly the same.

FilterItemClickListener has two click branches that handle a tap on an aspect-ratio row. Each branch reads the adapter position and skips the update if it is -1. Otherwise it redraws the previously selected row through the activity's `c_aspectRatioAdapter` at `c_fitMode`, stores the new position in `c_fitMode`, calls `updatePreviewSize()`, and then redraws the newly selected row. Nothing here is broken. The only problem is that the names it reads from the activity carry a prefix that means nothing.

Because the activity's fields are becoming `aspectRatioAdapter` and `fitMode`, this listener has to switch to the new names or it won't compile. ImageSquareAdapter and SquareItemClickListener need the same update, and probably other callers that I still need to search for. I'll keep the order of the calls exactly as it is. Notifying the old index before overwriting `fitMode` is what clears the old highlight, so changing that order would leave two rows highlighted. `c_billingManager` apparently keeps its name, so I'll leave it alone. A compile plus a quick check that tapping ratio rows still moves the highlight and resizes the preview should be enough to confirm this.